Running the pipeline on an input given as "./Sum.java" or "v1.2/Filter.java" breaks. The base name is the path cut at its first dot, so it becomes empty or "v1", and the verification-condition files end up misnamed or cannot be found. Any path whose directories contain dots, or that starts with "./", should work the same as a plain file name. Only the file's own extension should be dropped.

This main method computes `base` with split("\\.")[0], and DumpVC and the other Main compute it the same way. For "./src/Foo.java" that yields an empty string, so vcFile becomes "0.prl". For a directory like "v1.2" it yields "v1". I'll strip only a trailing ".ext" where the extension holds no '.' or '/', using replaceFirst("\\.[^./]*$", ""). That keeps directory dots and a leading "./". A name with no extension stays as it is. Taking substring to lastIndexOf('.') would be wrong for "v1.2/Filter", because that dot belongs to the directory. DumpVC writes the files and the Mains read them, so all three must use the same expression or the names disagree.

While I'm here, the first parse closes its stream by hand, and the second parse of outputFile never closes its stream. I'll wrap both in try-with-resources. Tests should run with "./Sum.java" and with "v1.2/Filter.java", and check that "v1.2/Filter0.prl" exists next to the source.